The reader's page-refresh handling still goes through the older user-info load and preview-unlock calls, while the other refresh paths on the read screen are moving to a common one. Reloading user info and unlocking a preview chapter should behave the same from every trigger, so balance and purchase state stay consistent.

Today this page-refresh observer disables the scroll view's refreshLayout and calls loadUserInfo with the current chapter id and false. It then takes the current chapter: in scroll mode it comes from scrollPageView.getCurrentChapterDataBean(), otherwise from pageLoader.mCurrentContent. If that chapter is a preview and isUnlocking is not set, it reads hasNote from noteLive and calls unlockPreviewChapter(hasNote, true, chapter). The sibling refresh paths (ReadRefreshObserver, ReadDelayedRefreshTask, ReadInterAdObserver, ReadTaskGuideListener) are switching to refreshUserInfo. The pay launcher also stops calling refreshUserInfo itself and only fires purchaseDoneEvent. Leaving this observer on loadUserInfo would keep two entry points that can drift apart, and a thin alias would hide the split rather than remove it.

I plan to call refreshUserInfo and unlockChapter with exactly the same arguments. The false flag here matches ReadDelayedRefreshTask and differs from the true used by the other paths, so I keep it. The isUnlocking guard and the scroll/page chapter selection also stay as they are. Whatever handles purchaseDoneEvent still needs a look, to confirm that the user-info refresh the pay launcher drops still happens. A test should check that one refresh on a preview chapter makes a single unlock call with the noteLive value, makes none while isUnlocking is set, and refreshes user info with the current chapter id and false.